The list-drawing code in Transformer is hard to follow. Its geometry lives in names like size, base, offset and length that say nothing about position or extent. Loop locals are single letters. Anchor arguments are bare numbers such as 3 rather than the standard MIDP Graphics constants, and a field on the overlays is called data although it holds a colour. I want this code, and the matching spots in other UI classes, to read clearly so it can be maintained safely. What the screen draws must not change.

Right now the routine paints the left part and the frame, then clips to the list area below it. It scrolls by Scroll.amount and either shows a spinning icon, centres the empty text, or emits one row per item while stepping a running y value. Going by how they are used, size and base are an x/y origin, offset is a width and length is a height, but nothing in the names says so. There is also a local, pre, that is assigned left.height and never read. I'll treat all this as a readability problem, not a behaviour bug, so I want a pure rename with no arithmetic changes.

I'll call the origin and extent x, y, width and height. The row cursor becomes rowX and rowY, and the loop locals become item and overlay. Because the names now come from the fields themselves, the Walker fields need to carry those names, and I still need to check that this happens in the same change. The overlay field data becomes color on both extra entries and tail, so Overlay and tail's type need the same rename. I'll replace the anchor literal 3 with Graphics.HCENTER | Graphics.VCENTER, which is exactly 1 | 2 in MIDP, and drop pre. The same substitution applies to the other draw calls that pass 3, to the calls that pass 20, which is TOP | LEFT, and to the transform 2, which is Sprite.TRANS_MIRROR.

The risk is slipping in a change to the maths: every clip rectangle, the width - 30, width - 40 and width - 60 margins, and the +10 row start must stay as they are. A test should confirm that the list screen renders the same in every state it can be in. That means the loading icon, an empty list showing emptyText, a populated list with the reduce bar, and overlays drawn in their colours. It should also pin marker to the first row's y.